The default showcase builder in the Wallet object still calls the old ShowcaseBuilder setters for the title font, the content font and spotlight visibility. Those names no longer match the library's API, so the code fails to compile. The walkthrough should keep its current look, with Inter fonts, a rounded spotlight and dismiss anywhere.

Today getDefaultShowcaseBuilder chains setTitleTypeFace, setContentTypeFace and setSpotlight(true) on ShowcaseBuilder. The builder's API now uses setTitleFont, setContentFont and setShowSpotlight, so these three calls no longer resolve. Other wallet code is moving to the project's current APIs at the same time. For example, the portfolio view holder now loads fonts with ResourcesCompat.getFont, and the activity imports this Wallet object where it used to import a tooltip factory. This builder has to follow the same naming.

I rename only the three calls and keep the same arguments: the R.font resource ids and true. The rest of the chain stays as it is, including text sizes, DismissType.ANYWHERE, the ROUNDED_RECTANGLE shape, the 16f corner radius and the 8f padding. I should check that setTitleFont and setContentFont take a font resource id rather than a Typeface, because the old names suggested a typeface. The safest test is a build, plus a run of the wallet showcase to confirm the fonts and the spotlight still render.